Calling MerchantRefUtils.init again with a different merchant reference format keeps the validity result from the first format. A valid new format can stay marked invalid, and an invalid one can be treated as valid. Each init should have its format validated fresh.

MerchantRefUtils caches the outcome of format validation in two static flags. dynamicMerchantReferenceFormatValidated is set on the first validation and never cleared, and dynamicMerchantReferenceFormatValid holds the result. init re-reads merchant.reference.format and merchant.reference.special.characters from EPSProperties but leaves the validated flag alone, so the cached verdict outlives the format it describes. The javadoc even documents this as intended, but it makes reloading configuration misleading.

The smallest fix is to reset dynamicMerchantReferenceFormatValidated to false inside init, right after the new values are read. The next use then revalidates lazily, and the check still runs only once per format. I prefer that to validating eagerly in init, which would change when validation errors surface. The two javadoc comments have to be updated to describe the new behaviour. I don't need to reset the valid flag itself, because it is only meaningful once the validated flag is true, though the validation path probably deserves a look to confirm that. A test should call init with an invalid format, use it, then call init with a valid format and check that the second one is accepted. It should also check the reverse order.